The initial state of the options widget view is reached through a singleton holder (`ValsaNexViewState.Initial.instance`), unlike the other stateless states such as `Loading`. Callers should refer to the initial state directly, the same way as the other states, so the sealed hierarchy reads consistently.

`OptionsWidgetBusinessLogic` has two reducers. In both, the `ValsaNexLoadState.Idle` branch emits `Out(ValsaNexViewState.Initial.instance)`. The first then publishes Initial before the fetch starts, and the second passes the state to `showState`. The `ValsaNexViewState` interface is being tidied: `Loading` is already a plain `object` with a `toString` override, and `LoadingValsaNexFailed` becomes `LoadingFailed`. Initial is probably turning into an object in the same way. Once it is an object there is no `instance` member, so each reducer's Idle branch has to name the object itself.

I am not adding a compatibility accessor on Initial. That would keep two ways of writing the same value. A singleton object already gives a single shared instance, so comparisons on the emitted state behave as before. The rest of each Idle branch, the `input` block, stays as it is.

Any other use of `Initial.instance` in the project still needs a look. A test should check that an Idle action yields `ValsaNexViewState.Initial` in both reducers and still triggers the `input` block.